A GPS check-in sends the registration date as "yyyy-MM-dd". A check-in made without GPS sends it in the form its date picker produces, "yyyy/M/d". The same day is therefore stored two ways, depending on how the employee checked in. GPS check-ins should send the registration date in the same form as non-GPS ones, so the records line up.

Right now the GPS fragment formats the current time once with "yyyy-MM-dd" into strDate. It sends that string both as startdate and as RegistrationDate. LocationWithoutGPS fills RegistrationDate from its date picker, which gives "yyyy/M/d", with no zero padding. Whatever reads registrations back probably groups or matches on that field, so GPS entries can end up on a different date key than non-GPS ones. I don't want to change startdate, since both fragments send that as strDate. The simplest fix is a second string, strRegistrationDate, formatted "yyyy/M/d" from the same CurrentDate_Time, used only for RegistrationDate. I'll add a comment tying it to the picker's format.

Using the same Date instance keeps the two fields on the same day even around midnight. A test should make a registration with GPS and one without on the same day. It should then check that the stored RegistrationDate values are identical and unpadded, for example on a single-digit month or day, while startdate stays "yyyy-MM-dd". Separately, the non-GPS form posts its key as "isGPS " with a trailing space, and that needs fixing too.